The listener classes wired up in the wlan0 configuration panel have generic or vague names: CancelListener, SaveListener, SelectKeyListener, SecurityItemListener, ComponentVisibilityListener, and Wlan0ItemListener for the band combo. Other panels use names like WirelessActionListener2 or SecurityItemListener2. From the name alone you cannot tell which panel or control a listener serves. Each listener should be named after its panel and its role, with no change in behaviour.

Right now apconfiguratorWlan0 registers package-level listener classes whose names say nothing about which panel owns them. The Cancel button uses CancelListener. Save uses SaveListener and Select Key uses SelectKeyListener. The security combo uses SecurityItemListener, the band combo uses Wlan0ItemListener, and the shown event uses ComponentVisibilityListener. Yet the lookup-table button already uses Wlan0LookupTableListener. Sibling panels have the same problem, which has led to numbered names such as SecurityItemListener2, WirelessActionListener2 and MeshActionListener2. I want one scheme across the panels: panel prefix plus role. For this panel that gives Wlan0CancelListener, Wlan0SaveListener, Wlan0SelectKeyListener, Wlan0BandListener, Wlan0SecurityListener and Wlan0ShownListener. The other panels get matching names, such as WirelessSaveListener, MeshCancelListener and AuthEncryEditListener.

Every constructor still takes the owning panel, and every registration stays at the same point in jbInit, so behaviour should not change. The classes that move need to keep exactly the same bodies, and I need to be careful that no body ends up under the wrong name. After the move, the save listener must call saveChanges and the cancel listener must keep calling closePanel. The band listener still fires on both deselection and selection, so updateRateList may still run twice, and I leave that alone. A test should confirm that the project compiles with no leftover references to the old names. It should also check that clicking Cancel, Save and Select Key on the wlan0 panel triggers the same methods as before, and that changing the band or security combo still triggers the same methods as before.